A batch of bugs in the general utility class makes everyday helpers give wrong results or hang:

- Reading console lines loses input after the first line.
- Copying a file over 2 GB fails.
- Century years count as leap years.
- The days-left helper returns a date, not a count.
- Reading a file into bytes corrupts binary data and pads the result.
- Reflective invokers reject primitive parameter types.
- Extensions are taken from the first dot.
- Charset conversion of long text hangs.
- permutation/combination overflow early.
- The log names the wrong caller.
- Unzipping an archive without folder entries fails.

Each should behave as its name and comments promise.

I start with input. `getSystemInputString(int)` wraps `System.in` in a new `BufferedInputStream` on every call and does a single `read` into `b`. The buffer pulls in everything available, not just the first line, so the next call finds nothing. The loop after it also counts up to `length` regardless of how many bytes actually arrived. Reading straight from `System.in` one byte at a time and stopping at `length`, end of stream or the line feed leaves the rest for the next call. A trailing "k" with no line feed is then returned as "k". The carriage return before a line feed is still kept.

Next, the large-file copy. Files longer than `Integer.MAX_VALUE` are copied by allocating `new byte[Integer.MAX_VALUE]`, and the JVM refuses an array that big. I switch to 0x100000-byte chunks, keeping the structure as it is; making the chunk size or the arithmetic smarter is not needed. The two file-to-bytes readers have the same kind of flaw. They use `FileReader`, which decodes characters with the platform charset, so binary bytes come back mangled. They also return the whole 0x100000-or-larger buffer instead of `indexNow` bytes. A buffered `FileInputStream` gives 0 to 255 per read; I close it and trim with `Arrays.copyOf`. The comments above both spots must be rewritten to match.

For dates, the `ifYear4` branch treats every year divisible by 4 as leap. I add `!isDivade(yearTemp,100)` there. The branch before it probably covers the 400 rule, which I should confirm. The days-left helper's fallback sets `MONTH` to `monthTemp` without the 0-based shift and returns `cal.get(DATE)`, which is a day of the month, not days remaining. A month other than the current one has all its days left. So I set month `monthTemp-1`, day 1, and return `getActualMaximum`. `permutation` and `combination` go through `factorial`, which overflows an int from 13 on. I compute the falling product directly. For combinations I use a long, where each step's product divides exactly by i.

Smaller fixes:

- `getFileExt` uses `indexOf`, so "a.b.txt" yields "b.txt". I use `lastIndexOf` and ignore a dot that sits before the last "/".
- The duplicate-name counter splits at every dot and breaks on names with none. The counter should go before the last dot, or at the end of a name without one.
- The directory splitter tests `size == 0` to decide when to make a folder; `newDir == null` expresses the real intent.
- `listFiles` returns null for unreadable folders, so I guard both spots.
- The rename helper should keep a bare name bare when `dir` is null.
- One catch prints `e` instead of `ex`.
- The JPEG crop and the two link methods leave streams open.
- The zip extractor should create a file's parent folder when the archive has no entry for it.
- `getFirstLetter` leaves 53641–53688 unmapped, so "学" returns empty; the X range should reach 53688.
- `number2ByteArray(short)` sign-extends negatives to 32 digits; masking with 0xffff keeps it at 16.
- The invoker calls `Class.forName(params[loop].getName())`, which throws for "int". Storing the `Class` directly fixes primitives.

Then the pipes and the log frame. `characterEncodeBuf` writes everything into a `PipedInputStream` that nothing reads yet. Past the default 1024-byte pipe buffer, the writer waits forever. I size the first pipe at `buf1.length+1`. I size the second at `buf1.length*4+8`, since each decoded character can take at most four bytes. `getFormatedLog` takes stack frame 3, which is the caller's caller. Frame 2 is the direct caller, so that is the one it should report.

The test helper class has copies of the renaming and splitting code and should get the same fixes. Tests should pin these behaviours:

- Successive `getSystemInputString(10)` calls return "fgh", "ij", then "k".
- `getFirstLetter("学")` is "X".
- A 1000-character Chinese string converts without hanging.
- `valueOf` invoked with `int.class` returns "7".
- `getFormatedLog` names the calling test class.